The dashboard screen binding class no longer lines up with the layout and base class it binds. The subscription-plans include, the next-live-class include and the recommended-workout-programme include are declared differently from how this binding casts and manages them. As a result, the binding fails to build or manages the wrong child bindings. Bring it back in line so the class compiles against the current declarations, and so that lifecycle owner, invalidation, pending-binding checks and execution still reach the included child bindings correctly. Without this, the dashboard cannot render its sections.

Right now the DashboardFragmentBinding4 constructor passes bindings[21] to the super constructor cast as app.databinding.SubscriptionPlansBinding. The change-listener dispatch at case 11 casts to app.databinding.LiveClassBaseBinding and calls onChangeIncludedLayoutNextLiveClass, which takes that same type. The child-binding plumbing names includedLayoutRecommendedWorkoutProgramme in five places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn sequence. listActions is already handled in all of those except the constructor's setContainedBinding. The mismatch with DetailScrollBinding and the layout is probably what breaks the build. The super constructor seems to expect the concrete SubscriptionPlansBindingImpl at slot 21. The next-live-class include is now a CarouselBinding, the same type already used for bindings[7]. The five call sites for includedLayoutRecommendedWorkoutProgramme no longer match what the class should manage.

I want the smallest fix that matches those declarations. I will cast bindings[21] to SubscriptionPlansBindingImpl. I will retype onChangeIncludedLayoutNextLiveClass and its case-11 cast to CarouselBinding, and keep its body as it is: fieldId 0 still sets dirty flag 0x800. In the five plumbing spots I will point to listActions instead of includedLayoutRecommendedWorkoutProgramme. I could instead re-type the included field to match, or add a new field. But these classes are meant to mirror the layout, and they are kept small. Adding members here would drift further from the structure the rest of the class and its siblings follow.

One consequence needs a close look. listActions is already invalidated, given the lifecycle owner, checked for pending bindings and executed a second time later in each routine. After the rename it shows up twice in invalidateAll, setLifecycleOwner, hasPendingBindings and the executeBindingsOn block. The sibling classes are changing in the same pass and show the same kind of repeat: RegistrationBinding3 ends up naming clSettingThreeItems twice. So I will not try to collapse these here. Still, the repeat is not obviously harmless. I need to check whether registering listActions through setContainedBinding while it is also an ordinary field changes how its changes reach onFieldChange. I also need to check whether the recommended-workout-programme include still gets a lifecycle owner and an execute call from somewhere. Case 10 still dispatches to onChangeIncludedLayoutRecommendedWorkoutProgramme with RecyclerBindingBase, so that listener is still live. Whether it still fires needs checking.

The CarouselBinding retype has an edge of its own. Slot 11 of the local-field table must actually hold a CarouselBinding at runtime, or the cast in the case-11 branch throws. That depends on how the include is registered, which I have to confirm. The same applies to bindings[21] being a SubscriptionPlansBindingImpl rather than some other implementation of the base binding type.

Other files move with this one. CommunitySubPostBindingImpl now registers include19 rather than badgeIcon as its contained comment-input binding. It moves the click listener, image view and likes text onto different views. RegistrationBinding3 swaps secondBinding for clSettingThreeItems and llSetting for stepsContainerCard. Those have to land together or the module will not build. Whatever declares DetailScrollBinding's constructor signature also has to agree with the SubscriptionPlansBindingImpl cast.

For tests, inflate the dashboard fragment and check that the class constructs without a ClassCastException at slot 21 or slot 11. After setLifecycleOwner, listActions should report the owner. A change on the next-live-class carousel with field 0 should mark the binding dirty and trigger a rebind. executePendingBindings should leave hasPendingBindings false for every child. I would also add a case that checks whether the recommended-workout-programme include still rebinds, since that is where this rewiring is most likely to go wrong.